The credits screen is implemented by a class named MainMenuScene3, and its doc comment calls it a main menu with start and sound buttons. That misleads anyone reading the scenes or the tests. The class should be named and described as what it is, the credits screen, and everything that references it should follow.

The scene that MainActivity holds in achievementsScene is built as new MainMenuScene3(this). It shows a credits title, a menu button, a sound button, and a version line that slides up through a clipped band. So it is a credits screen, but the class name and doc comment call it a main menu. MenusTest already stores it in a local called credits.

This is a rename, nothing more. SoundToggleButton types its scene2 field and constructor parameter as MainMenuScene3, and so do LabeledButton, MenuToStartButton, AutoScaleText, RandomMoveModifier, MenuDitherSprite, MainActivity's field and initScenes, and the test. All of them need to point to the new type. Behaviour must not change: the button still reads activity from the scene and flips sound the same way. I am deliberately not renaming the oddly named fields such as achievementsScene and scene2, to keep this change narrow. The existing MenusTest credits flow should keep passing, and it should compile against the new type.